The age/sex audience report fragment, its presenters, and its Dagger module are all typed against generic shared contracts (BlankListView and BaseModelMarker). Nothing in the types says which screen they belong to. Each screen should have its own contract so the wiring is readable and type-checked per screen.

Today FBAdsAudienceAge2SexReportFragment implements BlankListView. Age2SexPresenter and FBAdsAudienceAge2SexReportPresenter both take a BaseModelMarker and a BlankListView. FBAdsAudienceAge2SexModule provides the same two types, binding the app.di3 FollowModel as BaseModelMarker. ListPresenter_Factory holds providers of those generic types. Because the types are shared, any fragment implementing BlankListView could be passed into this module, and the graph does not show which screen owns what. I'm giving the screen dedicated FBAdsAudienceAge2SexReportView and FBAdsAudienceAge2SexReportModel contracts rather than adding screen-specific methods to the shared interfaces. Changing the shared ones would spread into every other screen that uses them.

The rename has to be applied in every place that references these types: the fragment's supertype and its import, both presenters' constructor and BasePresenter generics, the module's constructor parameter, bindModel and provideView along with the FollowModel comment, and the factory's provider fields, constructor and create(). FollowModel probably needs to implement the new model interface for bindModel to compile; I still need to check that. The check that matters is that the Dagger graph compiles and the fragment still injects.